Several custom RecyclerView subclasses for vertical lists and grids each set up their own layout manager in their constructors, repeating the same wiring. This should live in one place so that the lists and grids behave consistently and future changes happen once.

Right now DUTImageAutoLoadScrollRecyclerView extends RecyclerView and calls setLayoutManager with a vertical, non-reversed LinearLayoutManager in its three-argument constructor. It then adds the ImageAutoLoadScrollListener. DUTVerticalSmoothScrollRecycleView repeats the same vertical setup. DUTImageAutoLoadScrollGridRecyclerView builds a two-column GridLayoutManager and has its own setSpanCount, which clamps the count to at least 1. I want the image list to extend DUTVerticalRecyclerView and the image grid to extend DUTGridRecycleView, so each one only adds its Fresco pause/resume listener.

I need to check that DUTVerticalRecyclerView's three-argument constructor really installs a vertical, non-reversed LinearLayoutManager. I also need to check that DUTGridRecycleView keeps the two-column default and offers a setSpanCount(Context, int) with the same clamp, because callers of the grid probably depend on that signature. After that, the LinearLayoutManager and GridLayoutManager imports can go from these files. Tests should confirm that the list still lays out vertically and that fling still pauses image loads. The test glue is being consolidated at the same time, so the duplicated awaitRows helpers move into Host.awaitRows.